The branding theme's colors and sizes are being exposed as callable accessors instead of plain values: BrandColorNames for colors, and functions on Sizes. The reset/save button row has to follow. Today it reads BrandColors and Sizes members as properties and imports its string resources from a generic `resources.R`. Once the theme changes land, it will no longer compile. The button row should keep the same look: brand background, matching border and label color, the same paddings, corner radius and text metrics. It should resolve its strings from the pregnancy app's own resource class.

RectangleOutlineButton and ResetSaveButtons currently read BrandColors.buttonBackground and a set of Sizes values as plain properties. Those Sizes values are the button paddings, corner radius, border width, label font size and letter spacing, and the row start, end and bottom paddings. The outlined button passes buttonColor as both its content color and its border color, and the label Text uses the same buttonColor. The surrounding theme is moving to accessor calls: the other fragments I'm touching switch to `Sizes.spacingMedium()`, `BrandColors.accent()` and similar. The property reads here will stop resolving, so this file has to move with them.

I'll import BrandColorNames under the alias BrandColors, as the articles, landing page and health assessment fragments do. That keeps every call site readable and consistent across modules, and each read becomes a call with no other edits. I could rename every usage to BrandColorNames instead, but that makes the file look different from its siblings for no gain. The Sizes changes are mechanical: each property read becomes the same-named call, and every argument stays in its current position. The R import moves to com.britezo.pregnancy.R because the `stringResource` lookups in this file should resolve against that package's resources. I still need to check that the string ids used here exist there.

The accessors are called from within composable bodies and from Modifier chains built inside composables. That should be fine if they are @Composable or plain functions, but I should confirm which they are, because it matters if any of them are read outside composition. RowScope.weight stays inside the `rowScope.run` block, and the colors and ButtonDefaults call are unchanged apart from the background argument.

I should also grep for remaining property-style reads of the theme in other modules. A screenshot or Compose UI test of ResetSaveButtons should pin down the visuals: the background color, the border color matching the label, the corner radius, the paddings, and the equal weighting of both buttons in the row. It should also check the enabled state.